UploadResultConsumer keeps its upload results and source paths in raw, untyped lists. Wherever it builds the final media URLs it has to cast each element back to the media info entity, which makes that code noisy and hides type mistakes until runtime. The field holding the Qiniu token is also named as if it were a provider, though it is only the token itself. I want the lists typed, the token field and parameter given an accurate name, and URL building kept exactly as it is now.

Right now UploadResultConsumer declares `results` and `sources` as raw `List`. In the URL-building loop every `results.get(i)` is cast to `QiNiuMediaInfoEntity` before `setUrl` and `setThumbnailUrl` can be called. Each URL is `tokenProvider.getDomain() + "/" + key`. When `options.getUploadType() == 1`, the thumbnail URL is that URL with "?vframe/jpg/offset/0.1" appended. The behaviour is fine. The trouble is that the raw types push all type checking to runtime, and the field name `tokenProvider` suggests a factory or supplier when it holds a `QiNiuToken`.

I'll declare `results` as `List<QiNiuMediaInfoEntity>` and `sources` as `List<String>`, both on the fields and in the constructor. Then the casts in the loop go away and the calls become direct. I'll rename the field and constructor parameter to `token`. I'm keeping the indexed loop rather than switching to for-each, so the change stays a pure typing and naming cleanup and the loop's shape doesn't change. The constructor is package-private, so only callers in the same package can build this class. They should pass typed lists. Raw lists would still compile with unchecked warnings, so this doesn't break callers, but it does cost type checking. To keep the call chain consistent, I'll also type the `list` parameter of `QiniuUploadHelper.onTokenReady` as `List<String>`. `uploadMediaList` and anything else that builds these lists probably need the same treatment, and I still need to look at them.

Nothing here should change at runtime. A test should pin down that, given domain "d" and key "k.mp4", the entity's URL becomes "d/k.mp4". It should also check that the thumbnail URL gets the vframe suffix only when the upload type is 1.